The moon graphics tests only cover bitmap rendering. Nothing checks what happens when imagery loading cannot reach a server. In that case the load should finish with a clear failure reported to the callback. It should not hang, crash, or stay silent. A test should lock this in so a regression in the offline path is caught under Robolectric.

The test class already runs MoonGraphics under Robolectric with native graphics and checks lit against unlit pixel values on a 64-pixel-high bitmap. The load path takes a context and a callback that receives an Imagery.ImageryResult, and nothing exercises it. No server is reachable in the test environment, so the download has to fail. What I want to pin down is that the failure arrives as ImageryResult.FAILURE through the callback, and not as an exception or a missing callback.

The download probably runs on a background thread and posts its result to the main looper. Robolectric's main looper won't run posted work unless I drive it. So I poll: sleep 100 ms, then idle the main looper through shadowOf, and repeat up to 100 times until the result array is filled. That bound stops a broken implementation from hanging the suite forever. A single-element array captures the result from the lambda. After the loop I assert equality with FAILURE, which also fails cleanly if the result is still null. Only this test file needs to change; the imports for Looper, shadowOf and Imagery come along with it.